In the market mover screen, live price updates stop redrawing rows while the grid layout is active. The visible range is always taken from the list, even when the grid is the one on screen. The screen can also crash on setup before the favourite list has loaded, or when a selected favourite position has no matching sub-radar. Grid mode should refresh correctly, and these cases should not crash.

When a stock update arrives, the handler asks marketMoverList for its first and last visible positions and only redraws if the index falls in that range. In grid mode the grid is what the user sees, so the list's positions are probably stale or empty, and updates to visible grid cells get skipped. Both gridView and marketMoverList are AbsListView, so I can pick the shown one by gridStyle and read its positions once. That is cleaner than duplicating each call with a conditional. The sibling fragments, SRMarketMoverFragment and MVPMarketMoverFragment, have the same fault and get the same grid-aware treatment, though there the list is a RecyclerView with a layout manager.

Setup calls stockRadarsAPI.getFavList().getSubRadars() again even though fav already holds that result, and it dereferences it without a null check. I will reuse fav, guard it and its sub-radars against null, and leave the default spinnerItem names in place when there are none. In the selection handler, id indexes getSubRadars() directly, so a spinner position past the number of sub-radars throws. I will add a bounds check, and out-of-range picks will then do nothing. Tests should cover a grid-mode update for a visible cell causing a redraw, setup with a null favourite list, and selecting a position at or beyond the sub-radar count.